The club member screen shows the correct total in its header, for example 25 members, but the list below only ever shows the first page of 10. Pull-to-load and refresh are turned off, so users cannot reach anyone past the first page. Members beyond the first page are effectively invisible, and the header and list disagree. The list should hold every member the server reports, so that the count in the header matches what the user can scroll through.

Today `loadMember` asks for page `memberPage`, which stays at 1. On success it clears `memberData` and adds that page's records. It then stores `result.getPage().getTotal()` in `memberNum` and writes it into `tvMemberCount`. Nothing ever asks for a second page, and every response wipes the list. So with a total above the page size, the header and the list disagree. One obvious fix is to turn on `setLoadMore` and page as the user scrolls. That would pull in the refresh and load-more wiring of the list view, and that behaviour was deliberately left off. I'd rather keep the screen as it is and have `loadMember` fetch the pages in turn itself.

So `memberData` is cleared only when `memberPage == 1`, and later pages append. After a success, if the page brought records and `memberData.size()` is still below `memberNum`, I bump `memberPage` and call `loadMember` again. Otherwise I reset `memberPage` to 1 so the next full load starts clean. Requiring a non-empty page matters: if the server's total is larger than what it can actually return, an empty page ends the chain instead of looping forever. `onLogin` and `onFailure` also reset `memberPage` to 1. A failure partway through leaves a partial list, but the next call starts over from the first page. Each response calls `dialogDismiss`, so I should check how `loadMember` shows the dialog on repeated calls.

A test should cover several cases. A total of 25 with a page size of 10 should take three requests and end with 25 members and `memberPage` back at 1. An empty page should stop the chain. A failure on page 2 should reset the page, so a reload does not append duplicates.